The part numbers for the TOEIC test activity are bare integers 1 to 7, scattered across many places. They appear in the "numActivity" intent extra set from the menu, in every switch over toeicPart, in the bundle-driven question navigation, in score totalling, and in the calls that pull random questions from the database. Nothing ties a number to the part it means, so a typo or a changed value in one place silently loads, shows or scores the wrong part. I want each part referred to by one shared, readable name everywhere, with exactly the same behaviour as today.

Today this abstract activity launches tests by putting a plain int into the "numActivity" extra. FullTest gets 1. Listening menu positions 0 to 3 send 1 to 4, and reading positions 0 to 2 send 5 to 7. The same numbers then drive initPart(), the audio file lookup, the next and submit navigation that switches on toeicPart, the two navigation methods that switch on bundle.getInt("numActivity"), and calScorePart(). The loadQuestionPartN methods also pass the part number as the first argument of myModel.getRandomPart. The meaning of "3" as "short conversation" lives only in the reader's head and in a couple of comments.

The problem is not a bug yet but a fragility. The same value is written in at least four kinds of places, and it has to match across files. MyDbHandle switches on the same numbers to pick a table and id column, FullTest asks for random parts by number, and DownloadData calls getFilePart with 2, 3 and 4. If any one of these drifts, the failure is silent: the wrong table is read or the wrong fragment is cast, or, since toeicPart switches have no default, nothing happens at all.

I'm going to reference constants from a shared TypePart class in the Constant package and replace every literal part number with PART1 to PART7. An enum might seem cleaner, but these values travel through an Intent extra as an int, come back through bundle.getInt, and feed getRandomPart and the MyDbHandle switches, which take ints. Switching to an enum would mean changing those signatures and the extra's serialization. Constants used as case labels have to be compile-time constant ints, so TypePart's fields need to be static final int, and their values have to stay 1 through 7. The database side and any stored or passed values depend on exactly those numbers.

I'm deliberately leaving other literals alone. The request code 102 is a different concept. The question counts, like numQuestion, questions, and the 40 passed for part 5, are not part identifiers. The menu positions in the outer switch (case 2, case 3 for FullTest and DownloadData) and the inner position switches are list indices, not parts, so they stay numeric. Only the value put into the extra changes. I also need to touch the other call sites so the whole project agrees: FullTest's getRandomPart calls, MyDbHandle's typeTable, typePart and part switches (which only cover parts 1 to 6 and 2 to 4 respectively), and DownloadData's getFilePart calls. Each needs the import. In the same spirit, the SDK check in MainActivity can read Build.VERSION_CODES.M instead of 23.

Edge cases to keep in mind are mostly about not changing behaviour. Cases missing from a switch today, such as part 7 in MyDbHandle or parts 5 to 7 in getFileNameAudioPart, must still be missing afterwards. The fall-through defaults in MyDbHandle, a null tableName in one method and the part1 table in the other, must stay as they are. I'm not fixing those here. Whether loadQuestionPart7 calls getRandomPart with a literal still needs a look.

For testing, I'd pin the constant values to 1 through 7 so a future edit can't reorder them unnoticed. Then each listening and reading menu entry should still open the matching part with the right fragment type, navigation and submit should still advance the right fragment, calScorePart should still sum the list for the active part, and getRandomPart should still return rows from the expected table for each part.